The map-styles screen wires each of its ten buttons, the "no" button of the permission dialog, and the style-loaded callback through inline lambdas that forward to private helpers in the companion object. Other map screens are being moved onto a shared set of listener objects in a common package so that click handling is wired the same way everywhere. This screen should follow the same approach. Every button must keep doing exactly what it does today: change the style, go back, locate the user, or dismiss the dialog. The camera must still move only after the style has loaded.

Right now `initListener` attaches ten separate lambdas. Each one calls a private companion function such as `onStreetsClick` or `onNavigateUpClick` with the fragment and the view. The permission dialog's "no" button calls `onDismissDialogClick`, which dismisses the dialog. When the style is reapplied, a lambda passed to `mMapBox?.setStyle` calls `moveCameraAfterStyleLoad(latLng, zoomLevel, this, style)`. All of this works. The need is consistency: the area measurement, share location and speedo history fragments are being moved to reusable listener classes that take the fragment plus an integer selecting the action, and this fragment should match.

I will use a single `MapStylesClickListener(fragment, index)` for all ten views instead of one class per button, because that is the shape the other screens use. The indices are 0 for satellite, 1 for back, 2 for my location, 3 for streets, 4 for satellite streets, 5 for traffic day, 6 for outdoors, 7 for light, 8 for dark and 9 for traffic night. This ordering is arbitrary, so it is exactly where a mix-up could silently send a button to the wrong style. The listener has to dispatch back into the companion functions, and those are currently private. I will make them public and annotate them with `@JvmStatic` so the listener class can reach them as plain static calls. Their bodies stay as they are.

The style-loaded callback gets the same treatment. `MapStyleLoadedListener(this, latLng, zoomLevel)` replaces the lambda and will probably call `moveCameraAfterStyleLoad`, which also becomes public and `@JvmStatic`. The guard is unchanged. Before `onMapReady`, `mMapBox` is null, so the safe call does nothing and no listener fires. The 3000 ms `animateCamera` stays inside the helper and is not touched.

For the dialog, the "no" button uses `DialogShowClickListener(dialog, 11)`. That listener is shared with other fragments, and I expect the index to route to a dialog-button handler. So I am renaming `onDismissDialogClick` to `onDialogButtonClick` to fit that naming. I still need to confirm that index 11 really dispatches to this function and that nothing else depends on the old name. The "yes" button keeps its lambda to `onOpenSettingsClick` for now, so the dialog ends up wired in two different styles. That is acceptable for this step.

Object lifetime does not change. The old lambdas already captured `this`, and the listener instances hold the same fragment reference for the same lifetime as the views. The style handlers still call `requireContext()` at click time, just as before. The imports for the three listener types from the `unnamed` package have to be added. Once the helpers are public, I also need to check that no call sites elsewhere clash with them.

A test should click each of the ten views and check the result. Each style button should call `updateMapStyleUI` with its matching `Style` constant, back should navigate up, and my-location should either show the permission dialog or do its location work depending on the permission check. The "no" button should dismiss the dialog. Reapplying a style once the map is ready should animate the camera to the stored `latLng` and `zoomLevel` only after the style-loaded callback runs, and doing it before the map is ready should do nothing.